The event screen's composable callbacks do their parameter null checks and their key-hash equality checks through a project-local helper whose methods have one-letter names. Reading code like "Preconditions.n(cardScope, ...)" or "!Preconditions.h(composerImpl.R(), keyHash)" gives no clue what is being checked. Other screens in the project call differently named helpers for the same two jobs, so the style is inconsistent. These call sites should use the Kotlin runtime's own null-check and equality helpers everywhere. Behaviour must stay exactly the same, but the code should be clearer and uniform across screens.

Each body in EventScreenContent starts by passing its receiver or first parameter to Preconditions.n along with a name such as "$this$Card", "innerPadding", "state", "paddingValues" or "$this$TtsContent". After the change-flag and skip logic, every layout node it emits goes through the same guard: if composerImpl.S is set, or if !Preconditions.h(composerImpl.R(), keyHash) holds, it calls HttpStatementFactory.u to write the composite key hash. That guard repeats for keyHash through keyHash6 across the Card, padding and TtsContent bodies. The logic is fine. The problem is that n and h say nothing about what they do. Each call only makes sense once you open Preconditions and read it.

The same two operations show up elsewhere under other names. The settings screen uses dm3.h, and the video album card and card section content use Preconditions.checkNotNullParameter and Preconditions.areEqual. Three spellings for one idea is the real cost. Someone reading the key-hash guard in one file cannot tell it is the same guard as in another file without checking each helper.

I could rename the methods on Preconditions to descriptive names, but that keeps a project-specific indirection around something the Kotlin runtime already provides. The file already depends on that runtime, since it imports kotlin.Unit. So I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. Those names are the ones Kotlin readers already recognise, and the other screens in this sweep move to the same pair, so all files end up with one vocabulary.

The main risk is a change in meaning, so I need to confirm that Preconditions.h really behaves like Intrinsics.areEqual. areEqual is null-safe and uses equals() rather than reference identity. That matters because keyHash is probably a boxed Integer. If h compared references, large hash values that are not cached would have compared unequal every time and forced a write on every pass. Switching to equals() would then quietly drop those writes. Likewise, Preconditions.n should throw the same kind of exception, with the parameter name in the message, as checkNotNullParameter. If either helper differs, I need to understand why before swapping it. The short-circuit on composerImpl.S stays in place, so writes during insertion are unaffected. R() may return null or a placeholder for an empty slot, and areEqual handles null without throwing.

Beyond this file, the other screens get the same treatment: the import, then swapping dm3.h and the Preconditions methods at each check. Once every call site has moved, Preconditions and dm3 may have no callers left. Whether they can be deleted still needs a look across the rest of the project, so I will not remove them as part of this change.

A test should pin down the key-hash guard. It should write when inserting, write when R() returns a different value, and skip the write when R() returns an equal but separately boxed Integer, using a value outside the small-integer cache. It should also cover R() returning null. For the parameter checks, passing null as the receiver of one of the bodies should throw and report the parameter name, for example "innerPadding". That confirms the error reported to callers did not change.